On first launch the main screen asks for storage access and then immediately asks for notification permission. Android turns down a second permission request while another is still open, answering it empty, so one of the two prompts is lost on real devices. The tests don't catch this because they only look at the most recent request. The notification prompt should appear only after the storage prompt has been answered, or right away if storage is already granted. The tests should follow the requests in the order Android actually handles them, so this cannot come back unnoticed.

At the end of its setup, MainActivity registers the permission result launcher and then calls requestNotificationPermission with no condition. The storage request has already gone out by then. On a device, Android holds only one permission request open at a time and answers any other one empty. So the notification prompt is thrown away, or the storage answer gets muddled with it. MainActivityTest hides this. It reads getLastRequestedPermission, which records only the final request, and finds NOTIFY there. It then calls onRequestPermissionsResult by hand with whatever it likes, as if the storage dialog had been answered separately.

The fix in the activity is small. In setup, requestNotificationPermission runs only when AppUtils.permissionGranted is already true, meaning no storage request is pending. onRequestPermissionsResult calls it when requestCode is 1, so the notification prompt follows the storage answer whether storage was granted or denied. I could ask for both permissions in one call instead. But the notification side has its own rationale sheet keyed on shouldShowRequestPermissionRationale, and mixing the two would make the flow harder to follow. Chaining them in order matches how Android queues them.

Most of the work is in the test, which has to model the one-open-request rule. Robolectric turns a requestPermissions call into an activity started for result, with the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll add a helper, asked, that pops the next started-for-result intent and returns those names, or null if nothing is pending. Because getNextStartedActivityForResult takes each entry off the queue, and a request turned down while another is open never enters it, the test can see which requests Android took on and in what order. A second helper, answerStorage, sends a result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, request code 1, and the names and results extras. That reaches onRequestPermissionsResult the way Android would, instead of through a direct call.

Here is what each test should pin down. In storageAnswerSetsFlagAndNotificationIsAsked, the first launch asks for MEDIA alone and then nothing else. No dialog appears yet. Answering with 0 sets permissionGranted, and only then is NOTIFY asked. The later direct calls still check that an empty result leaves the flag as it is and that -1 clears it. They now pass explicit arrays because there is no recorded request to reuse. The old assertion on checkStoragePermission goes away, since the queue already shows that storage was asked. In rationaleSheetAfterDenial, with the rationale flag set for NOTIFY, the sheet must not show before storage is answered. After a -1 answer it appears. Tapping "no" must ask nothing, and tapping "okay" on a fresh sheet asks NOTIFY.

For grantedStorageAndRateDialogFromSecondLaunch, granting both permissions up front no longer tests anything useful. I'll grant only MEDIA, so the first launch has permissionGranted true and asks NOTIFY straight away from setup, with no dialog. Then I grant NOTIFY, and the second launch should ask nothing and show the rate AlertDialog. This covers the setup-side branch, which the other two tests never reach.

There is one edge case I'm leaving unasserted. Every request code 1 result triggers requestNotificationPermission, including the empty results the test feeds in by hand. Those later calls may queue more notification requests. The tests don't read the queue after them, so that doesn't break anything, but it is worth remembering if more assertions are added. The new test code needs an import of android.app.Activity for RESULT_OK.